The export screen still reaches into the old shared helper class in the common utilities package for two things: the 800 ms tap throttle on every export button, and copying the real info when the screen opens without TTS data. Those helpers are being consolidated into the app's own util package, and this screen is holding the old dependency in place. The export screen should use the consolidated helpers. Every button should still ignore a tap that falls inside the throttle window or while an export is busy, and the real info should still be copied.

Today every export entry point in onClick uses the same guard: ToolUtils.shouldThrottle(800) must be false and busy must be clear before busy is set and the export for that target starts. This covers export_u_storage, export_other, export_wx, export_qq, m_export_album_ll, m_export_phone_ll, export_phone, sendfile_btn and sendlink_btn. In the setup path, when the screen does not hand ttsData to ShareExportManager, it calls ToolUtils.copyRealInfo(this, realInfo) and then creates the export root folder from StoragePaths.getExternalRootPath(). ToolUtils is imported from com.my.peiyinapp.common.util, while FileUtil and StoragePaths already come from com.my.peiyinapp.util.

The need is consolidation, not a bug in behaviour. The throttle and the real-info copy are moving into AppUtils in com.my.peiyinapp.util, which sits next to the other helpers this activity uses. As long as this screen imports the common.util class, that class cannot be retired. So the import changes and each call site points at AppUtils, with the same arguments.

I could leave a thin forwarding method in ToolUtils and make no change here. That would keep two names for one throttle, and two helpers could end up tracking their own "last tap" time. That matters: a throttle only works if every caller reads and writes the same timestamp. If some screens call the old class and some the new one, while each keeps its own state, a tap on one screen would no longer block a fast tap on another. A clean swap at each call site avoids that, as long as AppUtils owns the only copy of the state. I still need to check that the AppUtils method has the same meaning: a true result means "too soon, ignore", and the argument is in milliseconds. Every guard here negates it, so an inverted meaning would quietly let every tap through or block every tap.

The edge cases are in the guards. The busy flag is still set only after the throttle check passes, so the order of the condition stays the same. Album and phone-folder saving also accept "tools_video", while the share buttons check only "tts", "tts2" and "tools". None of that changes, and I should not touch those string comparisons while I am here. For copyRealInfo, I need to confirm that AppUtils takes a Context and the realInfo object in the same order, and that it handles a null realInfo the way the old helper did. That else branch runs whenever ttsData is not being used.

Other files probably need the same swap. Any other activity or dialog that still imports the common.util ToolUtils for shouldThrottle or copyRealInfo should move too, or the old class cannot go away. I should search the project for the remaining references before I delete or strip the old class. I also need to make sure no other ToolUtils method is still used in this file, because the old import is dropped completely.

A test should pin down the throttle contract: two calls to shouldThrottle(800) in quick succession give false and then true, and a call after the window gives false again. It should also pin down the shared state across callers. On the screen, a double tap on one export button should start only one export, and the real info should still be copied when no TTS data is present.